The search fragment turns the activity's indeterminate progress indicator on and off by passing boxed Boolean.TRUE and Boolean.FALSE, even though the method takes a primitive boolean. Please make these three calls pass plain true and false, so the code reads cleanly and avoids needless autounboxing. Behaviour should stay exactly the same.

Right now the fragment calls setProgressBarIndeterminateVisibility on the context, cast to ActionBarActivity, in three places. It passes Boolean.TRUE before the Volley request to the stop query goes out, and Boolean.FALSE in both onResponse and onErrorResponse. The method takes a primitive boolean, so each call quietly unboxes a wrapper constant. That works, but it is noise and invites the boxed-versus-primitive lint warning. Using the literals true and false fixes it, and nothing about when the indicator shows or hides changes. The comments beside the hide calls already describe the indicator being hidden before parsing and on the error path, and they stay accurate.

I am not touching the cast of context or the log tags from this.getClass() inside the anonymous listeners. Those are separate matters. The unboxing cannot throw here, because Boolean.TRUE and Boolean.FALSE are never null, so the result is the same. No other callers need to change. A test is hardly needed. At most, a check that the indicator is visible after the request starts and hidden after a success or error callback would pin down that nothing regressed.